AppUiConfig exposes spacing values under names like titleSpace and sheetTopSpace, but callers being moved onto the consolidated app.theme AppTheme expect spacing-style names (title spacing, sheet top spacing, content spacing). Those should resolve to the same values, and existing callers must not break.

AppUiConfig is a flat holder of Dp constants with many overlapping names for the same values. It already has several aliases, such as regular alongside the 12.dp entries and large, lg and spacingLarge all at 24.dp. Screens are being pointed at app.theme.AppTheme instead of scattered ones like designsystem.AppTheme, app.style.AppTheme and wu.AppTheme. The call sites involved probably ask for titleSpacing, sheetTopSpacing and contentSpacing, which do not exist yet. I add those as plain vals beside their closest relatives: titleSpacing at 8.dp next to titleSpace, and sheetTopSpacing and contentSpacing at 16.dp near sheetTopSpace and outerPadding.

I could rename titleSpace and sheetTopSpace, but other code probably still reads them, so I keep the old names and only add new ones. That follows the alias pattern the class already uses. Nothing needs a @JvmName the way outerPadding does, since these getters do not clash. A test should check that each new value equals its older counterpart, so the two cannot drift apart. The remaining callers still need a look to confirm they use these exact names.